The Robolectric host that launches the app and replays -Dstart.steps gets stuck on any screen that draws through a TextureView. On a device the hardware-drawn window gives an attached TextureView its SurfaceTexture, but here nothing does. The app's surface-texture listener never fires, so video or camera preview never starts and whatever depends on it never appears. The host should hand such views a surface the way a device would, so those screens can be driven and captured. It should also be possible to see the app's log while running these steps, to debug this kind of problem.

The host's settle loop works through pending events one kind at a time. It answers an outstanding permission request with a grant and loops again. Otherwise it starts the next Activity the app launched, and it returns only when nothing else is pending. The class comment lists what the host stands in for: launcher, results, dialogs, permissions, an H.264 decoder, an accelerometer and Wi-Fi. Surfaces for TextureViews are missing from that list. A TextureView normally gets its SurfaceTexture when a hardware-accelerated window first draws it. Robolectric draws nothing that way, so isAvailable() stays false and onSurfaceTextureAvailable is never called. Any code that waits for that callback, such as starting a decoder onto the surface, never runs.

I want the host to do the window's job. In the settle loop, after permissions and before started Activities, I walk the current Activity's decor view. For the first TextureView that is attached, not yet available and has a listener, I create a SurfaceTexture and call the listener's onSurfaceTextureAvailable with the view's size. Then I loop again, because the app often reacts by posting work, starting a codec or even launching something, and the loop should settle that before looking further. Handing out one surface per pass keeps each step's effects in order.

Another option is to reach into TextureView's private fields, or to shadow it so isAvailable turns true. That is fragile and depends on internals. Calling the public listener matches what apps actually depend on. The view itself still reports isAvailable() false afterward, so I track which views I have already handled in a list. Without it, the loop would hand the same view a surface on every pass and never end. The width and height may be zero if layout has not run, so I pass at least 1 for each. Views that have no listener yet are skipped for now and picked up on a later settle once the app sets one. Detached views are ignored. The list keeps references to old views, which is fine for a test run this short.

For debugging, I turn on ShadowLog output to stdout when the system property start.log is true, set in the Host constructor. I document it next to -Dstart.steps, and I add surfaces for TextureViews to the comment's list of things the host offers. This needs imports for SurfaceTexture, TextureView and ShadowLog.

A test should check three things on a screen with a TextureView and a listener. The listener gets onSurfaceTextureAvailable exactly once, with nonzero sizes. Later steps still settle rather than looping. Views that get their listener late still receive a surface on a later settle.